Job 33 in the account tests checks that a rename is saved once, but nothing covers renaming twice without leaving the account screen. If the screen kept stale state after the first save, the second name could be lost or the header could keep showing the old name. We want a test proving that a second rename on the same screen is both stored and shown.

The existing Job 33 tests sign in with a helper account, open AccountActivity, and drive ProfileFragment and its dialogs. What they don't exercise is a rename followed by save, and then a second rename and save on the same activity instance. That repeat path is where leftover state would show up: a dialog, a pending-change flag, or a cached name that is only set once. Two separate tests would each start on a fresh screen and miss it. So I'll build the screen once and loop over two name pairs. Each pass clicks nameLayout, takes the latest dialog, types the first and last name, confirms with the dialog button whose id is deleteButton (the name is unclear, but that is the button used for confirming here), then triggers action_save through the menu.

The save is asynchronous, so after each pass I wait until LoginHelper.readLastName matches. The two surnames, Rivers and Stone, are different on purpose, so the second wait can't be satisfied by the first save. After the loop, I check that the stored first name is Eve, to catch a half-applied save. I also check that the userName view reads "Eve Stone", so the displayed header is covered as well as storage. No production code changes are needed for this.